The insurer account numbers section of the manufacturer configuration panel no longer lines up with the data it loads. The list it builds is typed as trip vendor insurers, which does not match what settings now returns for a selected manufacturer. It should build and fill the insurer table again.

When a manufacturer is selected, the panel gets the vendor ids through owner.getVendorIds(0L) and fills the clinic account table from settings.getClinicVendorInformationDTO. If showInsurerAccountNumbers is set, it also copies settings.getTripVendorInsurers(...) into an ArrayList<TripVendorInsurer> and hands that list to insurerAccountTableModel.setData. That call now probably yields ClinicVendorInformationDTO items, the same DTO the clinic table uses, so the element type is wrong. I could cast or fall back to a raw list, but typing the list as ArrayList<ClinicVendorInformationDTO> keeps the compiler checking the hand-off.

I still need to check that insurerAccountTableModel.setData takes a list of that DTO, and that its columns read the DTO's fields rather than the old insurer type. When showInsurerAccountNumbers is false, nothing in that block runs. A test should select a manufacturer with the flag on and assert that the insurer table holds exactly the rows that getTripVendorInsurers returns for its id.